When a delete or modify in AllowanceModelBuilder fails, the error is only printed to the console and the caller carries on as if it worked. Both failures should reach the caller as a ClientException, so the UI can report them and stop relying on stale data.

Right now delete() and modify() each wrap the proxy's callExecute in a try block. The catch prints "Error in ModelBuilder delete()" or "Error in ModelBuilder modify()" with the exception text and then returns normally. modify() already declares that it throws com.welnorio.imaps.controller.command.ClientException, and its doc comment says errors are printed rather than thrown. So callers get no sign of failure. The fix is to keep the console message and then throw a new ClientException wrapping the caught exception, so the cause is kept. I also need to update the modify() comment, because "printed rather than thrown" will no longer be true.

One thing to confirm is that ClientException has a constructor taking a Throwable or Exception. I should also check whether delete()'s signature declares ClientException; if it is a checked exception and the declaration is missing, the new throw won't compile. Callers of delete() and modify() may currently ignore failures, so they probably need a look, and some may need to handle the new exception. Wrapping everything keeps the change small. It does mean a ClientException thrown from inside the try gets wrapped a second time, which is worth knowing when reading logs. A test should mock oProxy so callExecute throws, then assert that both methods throw ClientException with the original exception as the cause.